Several TableUtils helpers in the table code have names that misdescribe what they do. One name is even used for both locating a paragraph and re-indexing cell offsets. Callers such as FloatTableEditor should use names that say what each operation really does, so the table editing code reads correctly and is easier to maintain.

FloatTableEditor calls TableUtils.createElement to build the ComposeElement that holds a '\r' cell, and then stores it with setCellContent. When a new table is placed directly after another, it calls canJoin before TableModelOps.joinTables. The other call sites show the same problem. A single getElementAtOffset name is used both to fetch a paragraph in FTModel and to re-index a table's cell offsets in TableEdit, OffsetEdit and TableInsertEdit. The reader also has a separate setCellElement that does the same job as setCellContent. I am moving these onto clearer names: createComposeElement, and setCellObject as the one setter.

For the join check I am using isSameTableAttrs, because the test really compares the attributes of the two tables. It is not a general permission to join. The behaviour should stay the same: the same arguments, the null guard on table1, and the same joinTables call. Every caller of the old names has to move in the same step, because leftover references would not compile. A test should pin down that the new cell in the added column is still a '\r' compose element. It should also check that adjacent tables with matching attributes still merge.